The sign-upload interface declares its request with unclear single-letter types (`j.a0.o`, `j.d_2`, `j.a0.a_2`) instead of the normal Retrofit names. It should read as a standard Retrofit POST returning a call, so it matches the callback classes and stays maintainable.

`SignUploadApi` has one method, `uploadSign`. It posts a `RequestFormat` body to "/game/sign-upload" and returns a call of `EncryptResponseFormat`. Its annotation, body marker and return type all use unclear single-letter names from package `j`. The callback classes it pairs with, `EncryptCB` and `CB`, are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. If this interface keeps `d_2`, its return type no longer matches what `EncryptCB` expects, and enqueueing the callback probably stops compiling.

So I swap in `@POST`, `@Body` and `Call` from `retrofit2`. The path, method name, parameter and generic type stay exactly as they are, so the request and its callers behave the same. The new `ConfigService` follows the same shape, which keeps the two endpoints consistent. Callers of `uploadSign` still need a check that they don't depend on the old type names. A test should confirm the endpoint still POSTs to "/game/sign-upload" with the request as the body.